In the ID card read callback of ExtraInfoFragment, the People object built from the scanned card is held in a local variable named `ppl`. It ends up as `orderInfo.agent`, but nothing in the name says so. Anyone reading the callback has to follow it to the end to learn whose details it holds. Rename it so the callback reads clearly. Behaviour must not change.

In onReadResult, when cardInfo is non-null, I build a People from the card's name, address and ID number. If IDCardImage.create returns an image, I cache the front and back and also show them in imageCardFront and imageCardBack. If it returns null, I clear both cache paths and both image views. The object is then assigned to orderInfo.agent and notifyOrderInfoChanged is called. The only problem is the local name `ppl`, which is an unclear abbreviation and hides the object's role until the last assignment. Naming it `agent` after the field it fills makes every line say what it sets up. A longer name like `agentPeople` would add nothing, since the type already says People.

This is a pure rename inside one method. No public surface, field names or control flow change, so no other callers are affected. The same cleanup is being applied elsewhere, for example `mar_p` and `pad_p` in RemarksFragment. It is worth scanning this fragment for other abbreviated locals, though that is not required here. No new test is needed. Any existing check that a card read fills orderInfo.agent's name, address, ID number and photo cache paths, and nulls those paths when no image is produced, should pass unchanged.